The data-binding classes assign view visibility as bare integers (8 and 0) in place of the named View visibility states. Readers have to remember which number means hidden, and the repeated explanatory comments show the confusion. The code should use the named values, with behaviour left exactly as it is.

In ItemPostsArticleListBindingImpl, shareTextVisibility and likeCountVisibility become 8 when their text is empty and 0 otherwise. Android's View.GONE is 8 and View.VISIBLE is 0, so writing the named constants keeps runtime behaviour the same. The dirty-flag bits such as 0x800L and 0x400L are a separate matter. They are bookkeeping masks, not visibility values, so they stay as they are even though some of them, like 8L in other bindings, happen to look similar. I need to check that View is imported wherever a constant is introduced.

The same literal pattern appears across the other binding implementations: the posts image list, reminders, register, forgot-password, pet home, the empty view and more. I'll sweep them together so the codebase stays consistent. There I must watch which branch maps to which value, because some are inverted (showDivider true means VISIBLE), and I must keep the default assignments in the else branches. Nothing behavioural needs a new test. Existing binding tests, or a check that empty text still yields GONE and non-empty text VISIBLE, should pass unchanged.